Two server requests in the main menu pass a bare 2 as the request method to makeServiceCall, so readers can't tell it means POST and it could drift from the shared definition. Both calls should use the named POST method, with unchanged behaviour.

Two background tasks in Main_Menu build a list of params (detail, bid "32", type "urdubook") and call httpClient.makeServiceCall(bookUrl, 2, requestParams). The second argument is the request method, and 2 is probably the value that means POST. The reply is then checked for "!Error!". In one task that leaves bookCount at its previous value; in the other it clears encKey so onPostExecute reports failure. The literal 2 works, but it says nothing to a reader. If the method numbering held by the shared class ever changes, these calls would quietly send the wrong kind of request.

AudioStorage already appears to hold a POST constant. Referencing it keeps one source of truth, whereas a new private constant in Main_Menu would only duplicate it. Before switching, I still need to check three things. First, that AudioStorage.POST really equals 2. Second, that makeServiceCall compares against that same constant. Third, that AudioStorage is reachable from Main_Menu without a new import, since nothing else is meant to change. If any of these fails, the edit stops being a pure rename. A test should show that both requests still go out as POST with the same params, and that the "!Error!" handling behaves as before.